The widget provider code in WidgetProviderTrans has single-use local variables that are assigned once and used on the very next line: the empty-widget RemoteViews and the service-running flag. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

When the address is null, the widget update path builds empty views through createEmptyViews into a local named viewsEmpty. It then passes that local straight to manager.updateAppWidget. Similarly, the removal path stores the result of WeatherUtils.isServiceRunning in a boolean isRunning. That boolean is read only once, to decide whether to stop WidgetTransService. Neither local is reused or adds clarity, so I fold each call into its use site: the call goes straight into updateAppWidget and straight into the if condition. Evaluation order and the number of calls stay the same, so behaviour does not change.

The same tidy-up applies to sibling classes. NewWidgetProviderTrans has an equivalent empty-views local and a PendingIntent temporary, and KWidgetProvider has a stored-weather temporary. I fold those the same way for consistency. There is no new logic for tests to pin down. Existing behaviour is the check: a null address still yields the empty views, and removing the last widget still stops the service only when it is running.